TextUtil still depends on short, unclear library names (d.j.b.m, and a RecyclerView method x()) that do not match the real AndroidX API. The goal is to build against the actual AndroidX libraries, with readable RecyclerView debug text and a typed Fragment parameter.

Right now appendViewText appends whatever viewHolder.x() returns, and concatWith takes an element of type d.j.b.m. Neither name exists in the real AndroidX API, so this file only compiles against the odd stubbed types. The same holds for the neighbouring API interfaces, which are moving to retrofit2 and okhttp3 names. I am switching concatWith's parameter to androidx.fragment.app.Fragment. That is probably the type m stood for, but I still need to check the callers.

x() has no public equivalent on RecyclerView. Instead, I am building the description from public accessors: the view itself, getAdapter(), getLayoutManager() and getContext(), with a leading space. Adapter and layout manager can be null, and string concatenation prints "null" for them, so there is no crash. A test should pin the exact appended format and check that the return value equals the builder's contents.